The invite-friends screen under "Me" (the `MePage_RequestFriendActivity` class) is still built on the older com.lorrovia.connotationtalk base activity, network client, dialogs, beans, callbacks and helper utilities. The neighbouring settings screens are moving to the com.alvavia.cointrade equivalents. Until this screen moves as well, it depends on the old infrastructure and will not fit the new base activity or request callbacks.

It should run on the current shared classes and behave exactly as it does today:
- loading invite info and the friend list,
- the reward and friend dialogs,
- sharing to WeChat, Moments, QQ and Weibo,
- reminder sharing,
- the loading, error and network-error views.

Today the activity extends BaseActivity and sets itself up in initContent. It listens to adapter items through ItemActionListener.onItemAction. It takes the friend dialog's choice through GoodFriendDialogListener.onShareChannelSelected. Network results arrive through RequestCallback's onRequestSuccess and onRequestError from an HttpClient field. Responses are checked with ResponseUtils, messages go through ToastUtils, and failures go through ErrorHandler. The token comes from AppApplication.userInfo, share images come from AppApplication.imageDirectory, and friends are GoodFriend beans. All of that belongs to the old package. The other settings activities are switching to BasicActivity, OkHttpRequestUtil and HttpRequestUtil.HttpRequestResultInterface, so this screen has to follow.

The work is to swap each dependency for its counterpart and rename the overridden methods to match the new contracts:
- onCreateView for setup
- onAdapterItemOnClick for adapter clicks
- requestSucceedResult and requestFailureMessage for network results
- rmindPlayformSelect for the friend dialog choice; the spelling is odd but it has to match the interface exactly, or the override fails to compile

Requests go out through submitHttpRequest_PostRequest. Codes come from JsonUtil.getRequestCode, messages from getRequestMessageHint, and error hints from BasicUtil.showRequestErrorHintMessage. The layout calls become showLoadingView, showNormalView, showGetDataErrorView and showNetWorkErrorView.

I am deliberately not restructuring anything. The logic stays as it is:
- Any non-200 code shows the data-error view.
- An empty config list counts as failure.
- Only NETWORK_CONNECT_FAILURE gets the network-error view.
- Action 201 compares currentGear with the item id.
- Index 0 shares remindUrl to QQ and index 1 to WeChat.
- Friends are fetched as a single page of 1000.

A cleaner rewrite, such as splitting the path-based dispatch in the success callback, would mix behaviour changes into a mechanical migration.

Not everything moves. R, ConfigAdapter and InviteConfig still come from the old package, and ConfigAdapter keeps its three-argument constructor with this activity as listener. The friend bean becomes RequestFriendList, whose setters differ: estimate_profit feeds setFriendHint and total_profit feeds setProfit. I should check that RequestFriendAdapter displays those fields where the old FriendAdapter showed estimated and total profit. RequestFriendAdapter is built with only the list and the context, with no listener. The 202 branch that opens RequestFriend_RemindPlatformSelectDialog depends on some click reaching onAdapterItemOnClick, so I need to confirm how that adapter reports item clicks. Otherwise the reminder flow may become unreachable.

Two other changes need care. The rule dialog now needs its text passed in, so I use the string resource requestfriend_rule_text, which has to exist. The share image path becomes AppApplication.imageCacheDir plus "logo.png", and I should confirm that directory actually holds the logo.

A test should pin down the following:
- A 200 invite-info response fills configList, sets the current gear on ConfigAdapter and shows the normal view.
- A non-200 response from either endpoint shows the data-error view.
- An empty mygoodfriendlist leaves the page intact.
- NETWORK_CONNECT_FAILURE, and only that failure, shows the network-error view.
- Action 201 passes true to MePage_RequestAwardHintDialog exactly when the item id equals currentGear.
- Reminder indices other than 0 or 1 do nothing.
- The invitation share buttons stay inert while invitationUrl is empty.